The scripted app driver has no way to scroll. Once a list is taller than the screen, the script cannot reach entries below the fold, so flows that depend on them cannot be tested. I want a "scroll" step that behaves like a swipe up on the list in front, and that fails clearly when nothing can scroll. Separately, once the newest dialog closes, steps stop aiming at an earlier dialog that is still open. They should keep aiming at it.

The driver handles script steps such as setting a field against the view tree that root() returns, while "back" goes to the current activity. Today root() asks ShadowDialog.getLatestDialog() and uses it only if it is still showing. If it is not, root() falls back to the activity's decor view. That is wrong when dialogs stack and only the newest has been dismissed, because the earlier dialog is still on screen. I will walk ShadowDialog.getShownDialogs() from the end and take the first one whose isShowing() is true. Only if none is showing do I fall back to current's window.

For scrolling I add a "scroll" branch that finds the scrollable view in front and calls scrollBy(0, root().getHeight() / 2), moving content up by half a screen like a swipe. I could synthesize a touch drag the way the tap helper does, but that drags in velocity and touch-slop handling for little gain. A direct scrollBy is predictable and should be enough to bring rows into view, though I still need to check it on the real list. To find the target I recurse through on-screen views, visiting children from the last index so that views drawn on top win. I return the first match found, checking children before their parent, whose canScrollVertically(1) is true. A list that is already at its end is skipped, and if no view qualifies the step throws "Nothing to scroll".

A test should pin down three things. A script that scrolls can reach and act on an entry that starts off screen. Scrolling with nothing scrollable fails with that message. Steps still land on an older open dialog after a newer one closes.